Activity request codes are bare integers scattered across fragments, activities, views and utilities. For example, this event list launches the event home screen with a literal 19, and the barcode scanner is launched with 2 from several places. Matching a launch to its onActivityResult branch means remembering magic numbers, and a typo or a clash between two screens would fail silently. Request codes should be given meaningful names that are defined in one shared place.

In this fragment, the event home screen is opened with the literal request code 19 in two places. One is the path that rebuilds the Event from the "event" argument through APIService.G_JSON. The other is the list-click path that puts eventId, event and an optional toFragment into the intent. Across the app the same pattern repeats: 2 for the barcode scanner, 12 for checking in a new attendee, 6 and 7 for adding and editing announcements, 21 for inviting members, and so on. The receiving onActivityResult code compares against the same raw numbers. The project already keeps named values in BackstageConstants, such as CheckInTypes and EventModules, so I'll add a nested Codes group there and give it EVENT_HOME_VIEW, BARCODE_SCANNER and related names, rather than adding per-class companion constants that would duplicate each other.

The numeric values must stay exactly as they are, so that any handler still comparing against a literal keeps working. That includes whatever receives this fragment's result, which probably still needs a look. Here only the launch side changes, and the import is added. A test should check that each named code equals its previous integer and that the names do not collide unintentionally.